The ObjectBox cursor class for Dynamic refers to library types through unclear names like `c_2` and `b_2`, which don't match ObjectBox's public API. The entity code should use the library's real names, so it compiles against the published library and stays readable.

DynamicCursor imports `io.objectbox.annotation.n.c_2` and `io.objectbox.internal.b_2`. It marks its nested Factory with `@c_2`, and Factory implements `b_2<Dynamic>`, whose `createCursor(Transaction, long, BoxStore)` returns a new DynamicCursor. Those names are unclear. From how they are used, a marker annotation on internal classes and a factory interface for cursors, they correspond to `@Internal` from `io.objectbox.annotation.apihint` and `io.objectbox.internal.CursorFactory`. I'll switch the imports and both uses to those names. The behaviour of `createCursor` stays the same.

This can't be done in one file alone. Dynamic_ stores `new DynamicCursor.Factory()` as a `b_2<Dynamic>`, and it also needs `EntityInfo`, `Property` and `IdGetter` in place of `d_2`, `i` and `internal.c_2`. The other cursors (User, Filter, SearchHistory, Friend, BlackList) get the same rename. The remaining generated files probably need a look too. The real check is that the entity package compiles and that a box for Dynamic opens, puts and reads back rows.